The data-source helper class doesn't line up with the libraries it is built on. Its shared HTTP client, the call-factory wrapper, the transfer listener and the cache-key parameter are all declared with names that don't match OkHttp or media3. That leaves the signatures confusing, and the class can't build against the real libraries now that the client provider hands out an `OkHttpClient`. The class should use the standard OkHttp and media3 types throughout. Callers should pass a media3 `CacheKeyFactory` to the cache builders and get an `OkHttpClient` back from `defaultOkHttpClient()`. Behaviour should stay the same.

Here is what `DataSourceCreator` does today. `defaultOkHttpClient()` is synchronized on the class and returns whatever `HttpClientProvider.INSTANCE.obtainDefaultOKHttpClient()` gives, declared as a `CacheWriter`. The two OkHttp factory builders take the client under the same class lock. Each wraps it in an anonymous `Call.CallFactory` whose `newCall` delegates to the captured client. They set the user agent and a listener from `TransferListeners.transferListener(context)`. When the dump flag is set, the builder returns a `DumpDataOkHttpDataSource.Factory` instead. The cache builders and the nested `DefaultCacheKeyFactory` are typed against `CacheKeyProvider`.

The names don't describe what the code uses them for, and that is the problem. A "CacheWriter" is used purely for its `newCall(Request)`, which is the HTTP client's job. OkHttp's nested call-factory interface is `Call.Factory`, and media3's `OkHttpDataSource.Factory` constructor takes one. The new `DumpDataOkHttpDataSource.Factory` also takes `Call.Factory`. `HttpClientProvider.obtainDefaultOKHttpClient()` now returns `OkHttpClient`, so the existing `CacheWriter` declarations no longer type-check. The cache-key parameter must be media3's `CacheKeyFactory`, because that is what `CacheDataSource.Factory.setCacheKeyFactory` accepts.

So I'm moving every reference onto the real types. That means `OkHttpClient` for the client and `Call.Factory` for the wrappers. `OkHttpDataSource` comes from `androidx.media3.datasource.okhttp` and `CacheKeyFactory` from `androidx.media3.datasource.cache`. For the transfer listener I'll use `DefaultBandwidthMeter.getSingletonInstance(context)`, which is a `TransferListener`. Because it is a singleton, all three builders report into one meter and the bandwidth estimate stays coherent. That saves me keeping a separate helper. `OkHttpClient` already implements `Call.Factory`, so I could pass the client straight in. I'm keeping the delegating anonymous wrappers so the build-time capture described in the comments stays exactly as it is. The class-level `synchronized` blocks stay too.

Locking needs a closer look. `HttpClientProvider.obtainDefaultOKHttpClient()` is synchronized on the provider instance, while this class locks on `DataSourceCreator.class`. Those are two independent locks, and nesting them in this order shouldn't cause contention problems. The dump branch calls `defaultOkHttpClient()` a second time. Since the provider lazily builds one client and then keeps returning it, both captured clients should be the same instance. `DefaultCacheKeyFactory` now has to satisfy media3's `CacheKeyFactory`. I still need to check that its overridden method matches that interface's `buildCacheKey(DataSpec)` signature. The comments also require the read-only and writable builders to receive the same key factory, and both signatures move together to keep that possible.

Other code has to follow. Anything that constructs a key factory or calls the cache builders with a `CacheKeyProvider` probably needs updating to `CacheKeyFactory`. So does anything that stores the result of `defaultOkHttpClient()` as the old type. The player setup code and `PlayerMediaCacheProvider` are moving to standard media3 types in the same effort, so the call sites should converge. The `TransferListeners` import goes away entirely.

Tests should pin down a few things. The module should compile against media3 and OkHttp without the old types. `buildOKHttpDataSourceFactory` should return a `DumpDataOkHttpDataSource.Factory` when the flag is true and an `OkHttpDataSource.Factory` otherwise. Repeated calls to `defaultOkHttpClient()` should return the same `OkHttpClient`. `DefaultCacheKeyFactory` should map `seg1.m4s?t=1` and `seg1.m4s?t=2` to the same key and ignore any custom key on the `DataSpec`. Finally, a test should check that reads through a built factory reach the bandwidth meter singleton as their transfer listener.